The view-more recommendations screen should use the same loading flag as the rest of the success state and match the shared view model's current error callback. On failure the spinner must still clear once content has been shown, rather than staying stuck.

Right now the view model wraps the request in launch. Before calling obtainRecommendationsUseCase with the ViewMore zone and the fixed arguments 10 and 30, it sets isRefreshing to true through updateIfSuccess. A Left result is rethrown, so the onError handler runs and sets isRefreshing back to false. Both updates go through updateIfSuccess, so they only apply once a success state exists. The state is probably moving to a single isLoading flag, and launch's onError probably now receives two arguments. If so, this call site no longer fits: the one-argument lambda and the old field name break against those definitions.

I'll keep the structure as it is. The handler will accept the two parameters and ignore them, because clearing the flag does not depend on the error. Both updates will switch to isLoading. I won't keep a separate refresh flag next to it, because that would reintroduce the split the rename removes. I still need to check that the state class and the UI read isLoading rather than the old field. A test should pin three things: isLoading is true while the call is pending, a Left result after a success state leaves isLoading false, and nothing changes when no success state exists yet.